Several activities and adapters still use meaningless local and parameter names such as str, f2, i, i2, e2, obj and video2, which makes the code hard to read and review. In MyCreationActivity this includes the package-installed check, the adaptive banner sizing, the ad failure callback, the exception handler, the placeholder insertion for native ad slots and the async task's result handler. These should get descriptive names that say what each value holds, across this class and the related activities and adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

In MyCreationActivity the logic is fine but the names hide it. isPackageInstalled takes a String called str that is really a package name passed to getPackageInfo. It returns true, or false when NameNotFoundException is thrown. In the banner setup, f2 holds displayMetrics.density, and the container width is divided by it to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The ad listener's onAdFailedToLoad takes an int named i that is an error code. The surrounding catch binds e2. In loadVideos the extra LocalFile marked isHidden is called video2, but it is a placeholder for a native ad slot. In the reorder loop the counter is i2, and onPostExecute takes Object obj, which is then cast to Void.

The need is readability. Anyone reading the ad-slot placement or the dp conversion has to work out from context what f2 or video2 mean. So I'm renaming: packageName, density, errorCode, e, placeholder, i and result. Each name describes the role the value already plays. I'm not restructuring anything, not changing the magic 1 flag passed to getPackageInfo, and not touching the raw ArrayList. Those would be behaviour or typing changes and belong in a separate task. Renaming alone keeps this reviewable at a glance.

A few details need care so the result stays equivalent. The catch variable becomes e. I need to check it doesn't shadow another e in the enclosing scope. Inside that try block there is no other e, so it's fine. The loop variable in the reorder task goes from i2 to i. It sits inside a doInBackground-style method, so I should confirm no outer i exists there. The reorder loop already uses a local named video for its own placeholder. Naming the loadVideos one placeholder doesn't collide, because it lives in a different method. onAdFailedToLoad and onPostExecute are overrides. Parameter names don't affect overriding in Java, so renaming them is harmless. The cast in onPostExecute stays as it is.

The same naming problems appear elsewhere, so I'm applying the same treatment there. MainActivity has its own isPackageInstalled with str, a position2 in the scroll listener, thumpic3 and sndfile2 in the What's New parsing, and strArr for the permission array. LocalMusicPagerActivity's song query uses strArr, i, string, j, i2 and i3. These become projection, id, title, duration, isMusic and albumId. NotificationActivity has the same onAdFailedToLoad and catch names, and LocalMusicAdapter has e1 and str. Other files probably follow the same pattern and still need a look. In each one I have to confirm that every use of a renamed local changes with it. A missed reference would fail to compile, which at least makes mistakes visible.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and existing behaviour holds. Native ad placeholders should still land at the same positions after both a fresh load and the reorder. isPackageInstalled should still return false for an absent package. The banner height should still come from the anchored adaptive size. A quick manual pass over the creation list and the banner should confirm nothing shifted.